FilterAppsTask, the coroutine body that hands back TunnelingViewModel's allApps list, imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages that don't match the Kotlin runtime. So the class doesn't line up with the real coroutine types. It should reference the actual Kotlin standard library and coroutine classes, as the sibling suspend lambdas are being moved to, so it compiles and links against the runtime.

FilterAppsTask currently pulls Continuation from continuation, Unit from core, DebugMetadata and SuspendLambda from coroutines.internal, and Function2 from functions. It also implements Function2 as a raw type. None of these are the packages the Kotlin runtime ships: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The other suspend lambdas are getting the same treatment with the same mapping, so this file should follow that pattern rather than keep a local alias layer.

I'll repoint the five imports and give Function2 explicit Object type arguments, matching the siblings. That silences raw-type warnings without changing the erased signature. Several siblings also switch throwOnFailure from CommonFunctionsKt to kotlin.ResultKt, but SwitchModeTask keeps the CommonFunctionsKt import and call. Whether this file's body calls it still needs a look before I touch that import; here it stays. The behaviour documented, returning the same allApps reference unfiltered, must not change. A test should check that invoking the task yields that identical list instance.